Loggers across the codebase are declared through opaque, unreadable names: org.c.c_2 for the logger type and d_2.a for the factory call. That makes the logging setup hard to read and maintain. Every class, including RecyclerAdapterSection, should declare its logger through the standard SLF4J Logger and LoggerFactory API, with logging behaviour unchanged.

Right now RecyclerAdapterSection imports org.c.c_2 and org.c.d_2 and builds its static Log field with d_2.a(RecyclerAdapterSection.class). Those names are unclear, although the usage pattern is an ordinary per-class logger. I'll switch the imports to org.slf4j.Logger and org.slf4j.LoggerFactory and create the field with LoggerFactory.getLogger(RecyclerAdapterSection.class). The field stays private, static and named Log, so existing log calls in the class should need no edits, assuming the call sites use methods that SLF4J's Logger also has. That still needs a check when it compiles.

This is a project-wide sweep, and it has to cover all the other logger declarations too. I'm keeping each file's current style instead of normalising everything. Some files use fully qualified names inline, and TaskObservable imports only LoggerFactory, so I'll follow each file's existing form to keep the change mechanical. MessagesListView passes HomeFragmentView.class and ExperimentConfigActivity passes DebugActivity.class, and I'll keep both arguments as they are so that only the API changes. The test for success is a clean build with the SLF4J dependency present and no leftover references to org.c.